The bottom sheet class is hard to read. Its drag helper keeps an animation type in a field whose name says it is a pointer ID, so the first-show check that compares it with ANIMATE_TYPE_FIRST_SHOW looks like a bug. onLayout and onMeasure use a local called "orientation1" beside the orientation field. The default damping factor is a bare 0.4f. One helper stores its result in a variable only to return it. I want these names and literals to say what they mean, with no change in behaviour, so reviewers can trust the settle and first-show logic.

When useForcedFinalY is set, the drag helper's slideViewAt copies its animType argument into pendingPointerId. In HwBottomSheet the settle path then checks whether helper.pendingPointerId equals ANIMATE_TYPE_FIRST_SHOW. If it does, forcedFinalY becomes computeTopForOffset(1.0f). Otherwise it is reset to Integer.MIN_VALUE. The logic is correct, but the name describes a pointer, not an animation type, so anyone reading that comparison would think a pointer ID is being checked against an animation constant. I will rename the field to pendingAnimType in the helper, both at its declaration and where slideViewAt assigns it, and update the one read in the bottom sheet. I will leave its initial value as INVALID_POINTER. Whether that sentinel should be something else needs its own look and is out of scope for a rename.

For the others: onLayout and onMeasure both compare the orientation field with a fresh getOrientation() result held in orientation1. I will call that local currentOrientation, which makes the "last vs now" log in onLayout and the notifyConfigurationChanged trigger read plainly. The dampingFactor initializer will use DEFAULT_DAMPING_FACTOR instead of 0.4f. I need to check that the constant exists in the class, or add it, with the value 0.4f so the default stays the same. computeTopForOffset will return its expression directly instead of going through a temporary target. The same tidy-up applies to the weight helper in the drag helper. The other widgets are getting similar cleanups: numbered TAG fields become TAG, and context2 becomes popContext in the bubble pop.

All of this is a pure rename and simplification, so behaviour must not move. Tests should pin four things. A first-show settle with forced final Y set lands at computeTopForOffset(1.0f). Any other animation type resets forcedFinalY to Integer.MIN_VALUE. A fresh sheet's damping factor is still 0.4f. An orientation change between layouts should still fire notifyConfigurationChanged once.